Batch conversion ignores the limits that single-file conversion already applies to non-members. A guest can queue many files and convert all of them, with every page. The batch screen should follow the same rules: cap the pages for non-members, use up free uses as files finish, and stop at the purchase page once those run out, leaving the remaining rows waiting.

The batch screen starts each waiting row in turn and never consults the free-use state, so a guest's queue runs to the end. The single-file path already counts uses in `ConvertManager` and caps pages. The activity side now shares that logic: it checks for a free use before each task, passes the page cap, and counts a use on success. This test file has to pin that behaviour down. It also has to keep the existing queue tests focused on queue handling. `removingAWaitingRowAndCancellingTheRunningOneStartTheNext` queues six images, probably more than a guest's free uses. So I make that test run as a VIP member, and then the limit cannot stop the queue early and hide what the test is really checking.

The new guest test resets `App.usedCount` and queues `App.guestFreeTimes + 1` PDFs. Each PDF has `App.freePageLimit + 2` pages, built with the `Picks.pdf` helper (worth confirming it takes a page count). It then checks four things. `OpenVipActivity` is the next activity started. Exactly the first `guestFreeTimes` rows reach status 2 and the last stays at 0, not failed. Each output folder under `App.rootDir` holds `freePageLimit` images, not every page. The guest counter in prefs equals `guestFreeTimes`, showing one use counted per finished file. The folder check depends on the test server honouring the page cap, which still needs a look.